The authenticity screens still route through app-local helpers: a custom logger, a Koin scope helper keyed by a string name, and an old expiry-window type and token-creation call. Token creation should instead use the security SDK's current claim type and JWT-creation call, fetch the handler from the SDK's own scope holder, and log through the standard logging library. The result should be one consistent setup across the authenticity package, with no separate wrappers to maintain.

Right now `JwtRefreshViewModel` builds a `TokenExpiryWindow` that runs from the current epoch milliseconds to a `Date` 5 × 60 seconds later. It resolves `CertificateJwtHandler` through `KoinHelper.scope(KoinScopeHolder, "SDK_KOIN_SCOPE")`, calls `createSignedToken(tokenExpiryWindow, tokenExpiryDate)`, and logs through `CardLogger` before it publishes the token in `jwtState`. `CertificateValidationTask` is moving off the same helpers in this same round of work. If this view model keeps them, they cannot be retired. So I am making the same move here and not keeping a thin adapter around `KoinHelper`.

The fix builds the window as a `JwtClaim` with the same two millisecond bounds. It passes that claim to `createJwt`, named `claim` and `date`, together with the same `expireDate`. The handler now comes from `KoinScopeHolder.INSTANCE.scope`, which I believe is the same SDK scope the string key pointed at, though I should check that. Logging goes through Timber with the same message. The five-minute timeout stays as it is. So does publishing only the finished token to collectors. The start bound and `expireDate` still come from separate `Date()` calls, so they can differ by a few milliseconds, as they do now. Other callers of the old helpers probably need the same treatment. A test should pin down three things: the claim bounds are about 300000 ms apart, the handler comes from the scope holder, and `jwtState` holds the returned token once creation is done.